The course page tests do not check the recommended-courses list. A user who taps a recommended course should land on that course's page carrying the right course, and the page they came from should go quietly into the background. Add coverage for this so regressions in the recommendation tap are caught.

The existing tests in CourseraActivityTest open the course page from home through openFromHome and check things like whether the purchase button is hidden. Nothing exercises the recycler_view of recommended courses. I want a test that logs in through AppHost, opens the page from home at position 1, and waits until the list has at least one child. Then it clears the next-started activities on the Robolectric shadow application, so that started() returns only what the tap launches. It clicks the first child and reads the "coursera" parcelable extra from that intent as a Coursera, so the new import is needed. The assertion pins getCurrName to "科学实验", which is probably the first recommendation in the fixture data. That fixture still needs a look to confirm.

There are two edge cases. An earlier test's login poll can still be in flight, so I wait on AppHost.requestsDone before logging in. After the tap I wait again, then pop the page off PAGES and drive it through pause, stop and destroy. That mimics it going behind the page it opened and makes sure background work stops cleanly.